When someone adds or edits a department from the org contact view, the app opens the org's manager screen on that node's department instead of the department editor. Users expect to land directly on the department editing page for the org, tagged by whether they are adding or editing. Without that, the flow takes them to the wrong screen, and the two entry points can't be told apart.

Right now `OrgOperatorImpl.addDept` and the department-edit method both go through a private `openManager` helper. That helper builds an explicit intent to the `ManagerOrgActivity` class by name. It passes `display_enterprise_oid`, `display_department_oid` (from `OrgNodeUtils.getDeptId(node)`) and `bread_node_name`. So both actions end on the org manager tree, not on the department editor. I want both to route through `UserNavigator.nav2EditDeptPage(activity, orgId, source)`. Add passes "org_contact_add_dept" and edit passes "org_contact_edit_dept", so the editor knows its entry point.

Once nothing uses them, `openManager` and the `MANAGE_ORG` constant go away, and the class comment should describe the department editor page. The edit path keeps its existing fallback: when `orgId` is 0 and the node has an `employeeObject`, it takes that object's `orgId`. One thing gets lost. `openManager` returned early on a null activity, and I'm now relying on `nav2EditDeptPage` to cope with that. I still need to check whether it does. The node's department id and name are no longer passed on, so I should confirm the editor page doesn't need them. `Intent` and `OrgNodeUtils` may still be used elsewhere in the file, for example by `addEmployee`, so their imports need a look rather than a blanket removal. A test should pin down that `addDept` and the edit action each call `nav2EditDeptPage` with the right org id and source string. It should also cover the zero-`orgId` fallback.